In the m4399ad ad adapter, the native ad field and the method that shows native ads are misspelled as "naive" instead of "native". This makes the code confusing to read and hard to search. Correct the spelling without changing behavior.

The class has a FrameLayout field named naiveAdContainer and a private method showNaiveAd(callback). The method builds a new AlertDialog on every call and shows the loaded native view at the bottom of the window. It is dispatched from case 3 of the switch. "Naive" is a typo for "native", which the rest of the class uses, for example nativeAd of type AdUnionNative. Anyone grepping for "native" misses these two names. I rename the field to nativeAdContainer and the method to showNativeAd, and I update the case 3 call site to match.

The method is private, so outside callers are not an issue. I still need to check whether naiveAdContainer is used anywhere in the file besides its declaration. If it is, those uses have to be renamed too, or the file won't compile. Behavior should not change at all. The real check is that the class still compiles and that case 3 still shows the native ad dialog.